The output-folder browser's state reducer still reads the current folder from a separate path source. The browser's view model now owns the output folder, so the reducer should take that view model and read its output folder. It should also implement the suspend-marker interface's invoke method in place of apply. Otherwise it does not fit the reworked browser, and the screen cannot show the right folder.

Today SelectionStateReducer holds a PathSource in currentPathFlow and reads currentPath.getValue() as a PathInfo when it builds the new FileBrowserState. Every other field falls back to the old state when its argument is null, but the path has no fallback, so currentPathFlow must be non-null. Its override of SuspendMarker is named apply. The browser has moved to FileBrowserViewModel, which is built from settings where the output folder is persisted, so the folder now lives on that view model as outputFolder. Keeping a separate PathSource would mean a second copy of the path that can drift from the view model. So I point the field and its constructor parameter at FileBrowserViewModel and read outputFolder.getValue(), still cast to PathInfo. The parameter can keep the name pathSource, and the non-null rule stays. Renaming apply to invoke follows the interface, which probably names the method invoke now. Callers that construct the reducer need a look so they pass the view model. A test should check that the browser's state reports the folder it was given, and that reducing keeps the old values when an argument is null.